When a page of the deal record list fails to load (network or server error), the load-more footer stays stuck and the page counter has already moved on. A retry then skips the failed page. The list should show a load failure and let the user retry the same page.

Right now the anonymous HttpResponse handler for getMerchantTradeVoListByPage only acts in onResult. It appends the data and calls loadMoreComplete or loadMoreEnd depending on the page. When the request fails, nothing touches the adapter, so the load-more view never leaves its loading state. The page field was probably incremented before the request went out, so it now points one past the page that never arrived. I need a hook that runs whether or not the call succeeds, and responseEnd fits because it is called at the end of every response. I'll override it, keep super.responseEnd(), and use a flag set in onResult to tell success from failure. On failure I decrement page and call loadMoreFail, so the adapter's retry asks for the same page again.

I'm putting the rollback here rather than in a separate error override, because responseEnd covers every way a request can fail. That assumes responseEnd runs after onResult on success, which still needs a check in HttpResponse. A refresh that fails probably decrements page too, so I should confirm that page can't go below its starting value. A test should fail a load-more request and then check two things: the footer shows the fail state, and the retry sends the same page number.